The wizard step classes are full of redundant casts on null arguments, such as casting null to the message type before clearing the validation message. Many of them need imports only for these casts. This clutter hides intent and adds unused-import noise. The code should read cleanly and behave exactly as before.

In AutofitOptionsPage the validation method clears the step's message with setMessage((Message) null). The import of ValidationPanel.Message exists only for that cast. The cast is probably a leftover from when setMessage had overloads that made a bare null ambiguous. If only one overload takes a single reference argument now (the two-argument text-plus-MessageType form doesn't compete), a plain null resolves to the same method. I still need to confirm that against WizardStep's current overloads before I drop the cast. Otherwise the compiler will report an ambiguity.

Removing the cast leaves the Message import unused, so it goes too. MessageType stays because the other setMessage calls still use it. The same cleanup applies to the sibling wizard steps: null casts on setChosenFiles, setCnxFiles, setIdealTransformsMp and setOnAction, and redundant lambda and event casts, some with a now-dead import. No behaviour should change. A test for this step should confirm that invalid fields still set an error message and that a valid state clears it.